The sales report screen's seven-day trend line chart is configured with short method calls such as `d(true)`, `a(10f, 10f, 0f)` and `b()`. The chart library's documented API doesn't expose these names, so nobody can tell what each call does, and the calls may not even resolve against the library. I want the chart setup and the update path written against the library's normal, readable API. The chart must look and behave exactly as it does now: same axes, grid dashing, line style and data refresh. Then the screen can be maintained and reviewed like the rest of the code.

The activity builds a `LineChart`, styles its `XAxis` and both `YAxis` objects, and in `updateChart` either replaces the values of an existing `LineDataSet` or creates a new one. Most styling and data calls use a one-letter name: `xAxis.d`, `b`, `a`, `c`, `e`, `set1.f`, `mChart.getData().d()`, `mChart.h()`. It is unclear what these names mean, and the same letter means different things depending on its overload. `a(boolean)` and `a(float)` on the data set do unrelated jobs. `d(true)` on the axis and `d(0f)` on the axis are also different operations. Anyone reading or changing this code has to guess, and the calls probably don't match the public chart API the project compiles against.

My job is to map each call to the named library method it stands for, using the argument types, the call order and the nearby comments. On the X axis, the four boolean calls are enable, draw axis line, draw grid lines and draw labels. The three-float call is `enableGridDashedLine(10f, 10f, 0f)`. `e(true)` is `setAvoidFirstLastClipping`, and `d(0f)` is `setLabelRotationAngle`. On the Y axes, the right axis is disabled with `setEnabled(false)`. The left axis gets the same dashed grid and `setDrawZeroLine(false)`, and `setAxisMinimum(0f)` goes on `yAxisRight`, the same axis as before. That minimum lands on an axis that is disabled, so the left axis may be the one that was meant; I want to look at that separately.

In `updateChart`, the guard uses `getDataSetCount()`, and `getDataSetByIndex(0)` fetches the set. The comment already says the data and the chart are told the values changed so the axis range is recomputed. That makes the two no-arg calls `ChartData.notifyDataChanged()` followed by `Chart.notifyDataSetChanged()`, and the order matters. In the new-set branch, the two color calls become `setColor` and `setCircleColor`. The float calls become `setLineWidth(1f)`, `setCircleRadius(3f)` and `setValueTextSize(9f)`. The booleans become `setDrawCircleHole(false)` and `setDrawFilled(false)`.

I am renaming calls, not restructuring them, on purpose. I could wrap the setup in a helper or a style object, but that would mix a behavior-neutral cleanup with design changes. It would also make it harder to confirm the chart renders identically. The calls that already use readable names, such as `setPosition`, `setValueFormatter` and `setMode`, stay as they are. Other chart screens probably carry the same short-name calls and need the same treatment. I still need to check the library version in the build to confirm these method names exist with these signatures.

A test should pin down several things. After setup, the X axis is enabled with axis line, grid lines and labels drawn, positioned at the bottom, with no rotation. The right Y axis is disabled. On the first `updateChart` call, one data set labelled "7日销售趋势" is created, with line width 1, circle radius 3, no circle hole, value text size 9 and no fill. On a second call, the same set is reused, its values are replaced, and the chart's axis range reflects the new points rather than the old ones.